The chip-rendering helpers for hashtags and product videos only accept mutable lists. Callers that hold read-only lists (for example the hashtags in a shop item) can't use them without copying. Separately, the bookmark update in the shop product detail adapter no longer compiles after Product's save state stopped being a directly assignable property. I want both helpers to take any list and the bookmark toggle to build again.

Right now showHashtag and showVideos are extensions on MutableList, but neither mutates the receiver. Each one clears rootLayout, then iterates with forEach and inflates a binding per element. A read-only List is therefore the honest receiver type. Widening it breaks nothing for existing MutableList callers, since MutableList is a List. It also lets code like convertProductHashtag, which already passes hashtags as a List, feed them straight through. I could keep MutableList and make callers call toMutableList(), but that copies for nothing and spreads the problem.

In updateBookmarked, the current code writes product.stateSaveProduct = !isSaved through a safe cast. Product now exposes the state through setStateSaveProduct, and ProductBookMarkAdapter changes the same way. So I call setStateSaveProduct(!isSaved) and keep the inversion exactly as it is. The index lookup, the >= 0 guard and notifyItemChanged stay untouched.

A test should check three things. showHashtag on a plain List replaces any existing children. An empty list leaves rootLayout empty. updateBookmarked sets the product's saved state to !isSaved and notifies only that index.